The content screen's injected HTTP cache should be the same OkHttp cache instance the rest of the app uses. Today it reads that cache from a separate provider, which probably yields a different or mismatched object. Cached responses and clearing should behave consistently across screens.

ContentModuleSource fills the HTTP cache field from appComponent.httpCacheProvider, cast to Cache. Elsewhere the component's wiring has several providers pointing at the wrong factories. For example, userSessionProvider was holding the SharedPreferences switch factory rather than the session cache. The sibling injector BelroLinActivityInjector2 is also being moved from cacheProvider to appComponent.okHttpCache. That makes okHttpCache the canonical handle for the cache. httpCacheProvider is probably one of these loosely aliased fields, and whatever it returns cannot be trusted to be the client's cache.

I could re-alias httpCacheProvider inside AppComponentImpl. Pointing the injector straight at okHttpCache is more direct, though, and matches the other injector. Whether httpCacheProvider still has other readers needs a look before anyone removes it. The Cache cast and the neighbouring injections stay as they are.

A test should check that the injected field is the same object as okHttpCache.get(). The login-to-home flow test, which waits for the credit balance to show, should also still pass.